The record model's `name` field is about to become nullable, because some records reach the app without a name. Once that happens, the record detail list adapter no longer compiles: it uses `name` as a plain string for the row title, the HEIC check, the `Record` it builds, the video name extra and the photo viewer path. The adapter should build again against the nullable field. Every existing behaviour should stay the same, including the title, icons, thumbnails and tap actions for contacts, files, videos, music and photos, so the rest of the model change can land.

Right now `onBindViewHolder` treats `data.name` as non-null everywhere. Contacts show it whole as the title. Files show `substringAfterLast(File.separator)`. It goes to `isHeicFile`. It is used twice in the `Record` constructor and once in the `videoName` extra. It is also the path given to `PhotoViewer.setClickSingleImg`. With `name` typed as `String?`, each of these is a type error, because `substringAfterLast` needs a receiver and those parameters take non-null strings. Other uses already accept a nullable argument and can stay as they are: the `MediaFile.is*FileType` checks and `intent.putExtra("videoPath", data.name)`.

I could handle a missing name here with a fallback such as an empty string or a placeholder. That would quietly change what the row shows and what path is handed to the player and viewer, and picking that behaviour belongs to a separate decision. For now I only want the adapter to compile and keep its current behaviour for every record that has a name. So I use the non-null assertion at each spot that needs a `String`, and leave the nullable-accepting calls alone. The cost is plain: a record whose name really is null will throw when it is bound, in the title line for either branch, which runs before `isHeicFile` is reached. I want to flag that as a follow-up, because nothing in this adapter prevents it.

Other files that read the same field probably need the same treatment and still need a look. A test should bind a contact row and a file row with a normal name. It should check that the contact title is the full name and the file title is only the last path segment, and that a name with no separator is shown whole. It should also check that tapping a video row still puts the full path in `videoPath` and only the last segment in `videoName`.